The scan result screen in ScanResultActivitybak still casts every findViewById call by hand, as in (TextView) findViewById(...), (LinearLayout) findViewById(...) and (ImageView) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. Other activities in the project are being cleaned up the same way. This activity should match that style and drop the redundant casts. Nothing the user sees should change: the same views get bound, the same text and images get set, and the lookups behave as they do today.

In onCreate, this activity binds moreinfo, shareme, namerow, columnrow (from R.id.pricerow), content, barcodenumber and finalresult, each through an explicit cast on findViewById. The same pattern appears in the two result-handling paths. They look up productname and price as TextViews, and one path also looks up productimage to show the no_imagen placeholder. The image task's onPostExecute looks up productimage again to set the downloaded bitmap. Every one of these casts is redundant: findViewById now returns a generic type, so the compiler infers the target type from the field or local variable it is assigned to.

The fix is to delete the cast at each call site and keep the declared types as they are. Inference then gives the same static type. I considered switching to view binding or a helper method, but that would be a much larger change than this cleanup needs. It would also break consistency with the parallel edits in ScanResultActivitynew, Country1Activity, ResultCode and ScaResultActivityfault, which only strip the casts.

One behavioral point matters. With an explicit cast, a view/type mismatch fails at the cast. With inference, the generic return is cast implicitly at the assignment, so a mismatch still fails at that line in the same way. Null results are unchanged too, because casting null is fine either way. The columnrow field reads R.id.pricerow, and that mapping must stay exactly as it is. I am only touching the casts, not the ids, the field names, or the barcode extra handling. This probably depends on a compileSdk and AppCompat version where the generic signature is available. The other activities compiling the same way suggest it is, but the build config still deserves a quick look.

No new tests are needed for behavior, since none changes. The check I care about is that the module compiles without the casts, and that a smoke run of the result screen still fills in the barcode number, product name, price and image. If an instrumentation test exists for this screen, it should still find the same views by id with the same types.